Position checks across the presenters and screens compare against bare numbers: -1 for "no position", and 0 and 1 for the start and end scroll requests. The constants already exist but are not used, and the doc comment says the value must stay -1. Readers cannot tell what these numbers mean without tracing the code. The checks should read by their named meaning so intent is clear and the values can change safely.

In AbsItemCollectionPresenter, NO_POSITION is already declared as -1. Its doc comment says the value has to stay -1 because onUiStateChanged tests the literal. So the constant exists but is bypassed: the check on state.selectedPosition compares against -1 directly. I will make that check use NO_POSITION. I will also rewrite the comment to say what the value means: no position to select, so the selection is left untouched. Behaviour does not change, because the value stays -1.

The same thing happens in the view layer. ProfileFragment, DescriptionActivity and TariffsActivity compare selection positions against -1. The CollectionViewHolder compares getSelectedPosition() against -1, and there I use RecyclerView.NO_POSITION. That holder also passes the raw 0 and 1 for its scroll requests, and I replace them with OnScrollToProgressRequest.START and END. I still need to check that those names exist on that class with those values. While I am in TariffsActivity, I will rename the misleading title parameter of setSubtitle. Since nothing here changes behaviour, a test only needs to confirm two things. A state with NO_POSITION must not call setSelectedItemPosition and must keep selection pending. A real position must be applied once.